The My Studio recordings list no longer builds against the rest of the app. Its fragment looks up the track list through a separate ID holder instead of the generated resource IDs. It also calls the track reader and the track adapter through members they probably do not expose. Sibling screens, such as the effected list and the library tabs, have the same problem. The recordings tab should compile and keep working: load the user's own tracks, enter and leave selection mode, act on selected tracks, and reload after a deletion.

Right now `RecordingsFragment` finds its `RecyclerView` through `AppIds.ViewIds.trackRecycleView` everywhere: when setting the fixed size, the layout manager and the adapter. It fills the list with `MediaStoreReader.queryMyTracks(activity!!)`. It treats the `TrackAdapter` as if it had Kotlin-style properties `isSelectMode` and `selectedTracks`, plus a `refresh()` method. The same pattern appears in `EffectedListFragment` and in the library fragments, so this is a project-wide mismatch rather than one stray typo.

I think the cause is that these references do not match what the project actually provides. The layout IDs come from the generated `R` class, so `R.id.trackRecycleView` is the natural handle, and the `AppIds` import can go. `MediaStoreReader` is probably a singleton reached through a static `INSTANCE` field rather than a Kotlin `object`, so the calls become `MediaStoreReader.INSTANCE.queryMyTracks`. On the adapter, selection state is probably exposed as the functions `isSelectMode()` and `getSelectedTracks()`, and the existing redraw entry point is the standard `notifyDataSetChanged()` from `RecyclerView.Adapter`.

I could add a `refresh()` wrapper to the adapter, or an `AppIds` holder, and leave the fragments alone. I would rather point the fragments at what exists. Extra aliases would only spread a second naming scheme, and the sibling fragments are being moved to `R.id` and `notifyDataSetChanged()` in the same way. I will keep the existing `view!!` and `activity!!` style here, since the other fragments use it too.

The behaviour should stay the same, so the edge cases matter. `loadData()` still resets and redraws only when `isSelectMode()` is true. `refreshContent()` either leaves selection mode and shows the normal toolbar, or falls through to `callSuperOnBackPressed()`. `handleMenuItem` still returns false only for an empty selection. One thing needs checking: whether the old `refresh()` did more than redraw, for example re-querying. If it did, `notifyDataSetChanged()` would silently drop that work. Paths that need fresh data, like `onSongDeleted`, already call `setTracks` with a new query, which suggests a plain redraw is enough. `onSongDeleted` still relies on `adapter` and `activity` being non-null while the fragment is subscribed.

Outside this file, `EffectedListFragment` needs the same edits, using `queryOtherTracks`. The library's track and other-list fragments also switch to `R.id` and move their `RecyclerView` imports to the support package. A test should pin down that the recordings tab loads the user's own tracks, and that leaving selection mode through `refreshContent` restores the normal toolbar and clears checked rows. It should also check that a menu action with nothing selected returns false, and that a `ScanErrorEvent` repopulates the list from the reader.